The condition-config response model drops information the server sends. Each option inside a config item deserializes to an empty object, so its name, value and selection state are lost and option lists cannot be shown or pre-selected. Config items also cannot tell whether they should be rendered, are visible, or belong to an advanced section, and neither the top-level condition nor its items record whether they are checked. The model should carry all of these so the filter/condition screens can build and restore their state from the response. Existing fields must keep working.

Today ConditionConfigResponse holds options, type, buriedPointName, name, configs, description and a few more at the top level, and each nested ConfigsBean holds key, a List of OptionsBean, type, buriedPointName, name, description, defaultX, reverse, oneWay, unit, plusFlag, itemType and nameLabel. The OptionsBean class has no members at all. So whatever the server puts in an option object is silently discarded, and anything that wants to list choices or show which one is selected has nothing to read. There is also no way to read a checked state for a condition or item, and no render, visible or advanced flags on an item.

The cause is simply that the bean was never filled out to match the payload. I'll give OptionsBean a String name, a String value and a boolean checked, each with a getter and setter in the same style as the rest of the file. ConfigsBean gets checked, render, visible and advanced as booleans with is/set accessors, and the outer class gets its own checked flag. I'm keeping value as a String rather than guessing a numeric type, since option values probably vary by item and a string is the least lossy choice; callers can parse if they need to.

While I'm in ConfigsBean I'll reorder the field declarations and their accessors so they follow the order the fields come in the payload, moving description and itemType after nameLabel and reverse after plusFlag. I'm not renaming or dropping anything: reverse, description and itemType all stay with the same names, types and accessors, so existing callers should compile unchanged. Since the deserializer probably maps by name rather than position, the reorder should not change behaviour. I could have introduced a separate option type or a wrapper for the new flags, but the file's pattern is plain nested beans, and the sibling models being filled in alongside this one follow the same shape.

Edge cases: when the server omits any of the new booleans, they default to false, which means an item with no render or visible key would read as hidden. Code that starts acting on these flags needs to decide whether a missing key should mean false; that still needs a look at the callers and the real payloads. A null options list or a null value inside an option is also possible and should be tolerated by whoever reads them. Because OptionsBean was empty before, nothing can currently depend on its contents, but I should search for places that construct or serialize these beans in case they round-trip the config back to the server, where the extra fields would now be included.

A test should deserialize a representative JSON sample and assert that option name, value and checked are populated, that the item-level render, visible, advanced and checked flags and the top-level checked flag are read, that the existing fields such as reverse, description, itemType and nameLabel still map, and that absent boolean keys come back false.